The Arazzo internal model uses placeholder-style type names with a trailing "2", such as SuccessAction2, FailureAction2, Parameter2 and CriteriaType2. They exist only to avoid clashing with the apiflows library types of the same name. The suffix says nothing about what the types are, and it makes code in the flowchart generator, spec checker and step model harder to read. The model types should get clear, descriptive names. Behaviour must stay exactly the same across all code that uses them.

The flowchart generator matches on the action subtype in three places. It picks the diamond label, where a success action shows its name and a retry failure action adds "&& retries < limit". It casts for the RETRY edge. It also chooses whether to chain the node to the next failure action or take the success fall-through. All three refer to SuccessAction2 and FailureAction2. This is a naming problem, not a logic problem. The numeric suffix was probably added to dodge the com.apiflows.model SuccessAction, FailureAction and Parameter classes, which ArazzoSpec imports for conversion.

For the actions I prefer an Arazzo prefix, ArazzoSuccessAction and ArazzoFailureAction. That matches the existing ArazzoStep, ArazzoWorkflow and ArazzoSpec naming and avoids the clash outright. Keeping the "2" names or adding import aliases would only hide the problem. For Parameter and CriteriaType the plain names are fine. The one clash is in ArazzoSpec.toParameterDef, where I fully qualify the library type as com.apiflows.model.Parameter and drop its import. CriteriaType has no competing import there.

In this file, the only changes are the imports and the four type references. The when expression over Action must stay exhaustive once the sealed subtypes are renamed, and the compiler enforces that. Other places need the same rename: ArazzoStep's fields and withDecrementedRetry, ArazzoSpecChecker's action checks and its CriteriaType.SIMPLE filter, ArazzoSpec's converters, and the DTO-building code that imports these types. I also need to look for uses in tests and other callers. No new test is needed. The existing flowchart and checker tests should pass unchanged, in particular the retry label text and the chaining of failure actions.